In the loyalty card points tab, the variable holding the store icon is named `imageUrl`, yet it is a local filesystem path that gets wrapped in a `File`. The name misleads readers. It should say what the value really is, with no change in behaviour.

When the points list binds a row, it asks the callback's image store for a path. The key for that lookup is built from the item's store id, or it is an empty string when no metafield matches. The comment above the lookup already calls the result a "Local path". The code then checks it with `TextUtils.isBlank` and passes it to Glide through `Uri.fromFile(File(...))`. The value is never treated as a URL. Calling it `imageUrl` invites someone to hand it to Glide directly as a remote address, or to confuse it with real URLs elsewhere.

I am renaming it to `imagePath` at all three places: the declaration, the blank check, and the `File` constructor. I will not change the logic. A null or blank result still skips loading, and the empty-key case still falls through the blank check exactly as the comment says. The variable is local to this bind block, so nothing outside it refers to it. No behavioural test is needed; building the project and checking that icons still load is enough.